Rating values (1 for like, -1 for dislike, 0 for neutral), the "no filter" marker 2 and the HTTP success code 200 are typed out as bare numbers across the My Plates screen, the plate details screens and the plate and review adapters. Nothing ties these copies together, so a mistyped or changed value in one place would quietly break filtering, vote counts or error handling somewhere else. I want each of these values defined once under a readable name and used everywhere they are needed. Behaviour, and the values sent to the server, must stay exactly as they are today.

Right now MyPlateFragment keeps its last applied filter in `filter`, which starts at 2. onResume calls getMyPlates when it is 2 and getFilteredRatingMyPlates(filter) otherwise. When the view is recreated, a `when` maps 1, -1 and 0 back to the like, dislike and commented-on check marks and anything else to default. apply_filter goes the other way, passing 1, -1 or 0 to getFilteredRatingMyPlates, or calling getMyPlates, which resets `filter` to 2. All three network callbacks treat `response.code() != 200` as an error and parse the ErrorMessage body. The adapters and the two details fragments repeat the same 1, -1, 0 and 200 literals for counting votes, choosing rating icons and checking responses.

The cause is duplication. The meaning of these numbers exists only in comments, and the same number is spelled out in several files. Reading `filter == 2` tells you nothing without the KDoc above `filter`, and the rating tests in PlateAdapter and ReviewAdapter depend on matching literals elsewhere.

I'll put the values in a shared Constant object in the data package, next to Preference, with LIKE, DISLIKE, NEUTRAL, DEFAULT and OK_CODE, and import it wherever a literal is replaced. A constant per file or a companion object on each class would keep the duplication. An enum for the rating would be cleaner in principle, but the rating goes into requests as a plain Int and the model's `rating` is compared after `toInt()`, so an enum would mean converting at every boundary. That is a larger change than this task needs. Plain Int constants can be dropped in as replacements without changing any types.

One case needs care. In MyPlateFragment, 0 is used as the "commented on" filter. It has the same value as a neutral rating, but it means something different on this screen, so I'll leave the 0 literal in the restore `when` and in apply_filter rather than force NEUTRAL onto it. DEFAULT must keep the value 2 so that it never equals LIKE, DISLIKE or 0. Otherwise onResume would confuse "no filter" with a real filter. I also need to keep the `when` in onCreateView matching in the same order, and the `else -> R.id.default_cb` fallback should stay. OK_CODE must be exactly 200, because both the `!=` checks and the `==` checks in the details fragments rely on it.

Other changes go with this one. The other adapters and fragments get the same substitutions, each with its own import. The remaining files that compare against 200 or the rating values probably need the same treatment, and I still need to check for strays. The comments that spell out the numbers, such as the ones on `filter`, in ReviewAdapter and in PlateDetails2Fragment, still read correctly because the values have not changed.

For tests, the most useful one pins the constant values themselves: LIKE is 1, DISLIKE is -1, NEUTRAL is 0, DEFAULT is 2 and OK_CODE is 200. The server contract depends on them. Beyond that, PlateAdapter's tally should still turn ratings [1, -1, 0, null] into one up, one down and two neutral. The details fragments' vote counts should be unchanged. MyPlateFragment should still restore the right check mark, and the right request on resume, for each of the four filter states.